On the cancel-account screen, if sending the verification code or submitting the account cancellation fails because of a network or other non-API error, nothing tells the user. They get no feedback and cannot tell whether to retry. Show a short failure message for each action in that case.

In CancelAccountActivity, both request subscribers (the one that sends the verification code and the one that submits the cancellation) only log with XLog.i in onError. Any exception reaching onError is swallowed. Server-side business errors arrive as HttpCall.ApiException, and those are probably already surfaced to the user somewhere in the HttpCall layer. That still needs a look, but it is why I don't want to toast on every error and risk showing two messages. Transport failures such as timeouts or no connectivity, and other unexpected throwables, get no feedback at all.

So in each onError I show a Toast only when the throwable is not an ApiException. The code-send handler says "验证码发送失败，请重试" and the cancellation handler says "注销失败，请重试". I use mContext and LENGTH_SHORT, and add the Toast import. A test should check that an IOException produces the toast, that an ApiException does not, and that the existing log call still fires in both cases.